An SMS verification code sent to one phone can currently be used to complete registration for a different phone number in the same session. Registration by phone should succeed only with the code sent to that same number, so that an account's number is one the registrant actually received a code on.

Right now saveReg checks only that the stored verify code for the session matches the submitted code and has not expired. The record ties a code to a sid, IP and timestamp, but not to the phone it was texted to. So after requesting a code for one number, a caller can register with any other mobile number in the same session. The cause is that the send path never remembers the destination. I'll have the verify-code record carry the mobile it was sent to. Both the save path and the edit path for a resent code must set it, or a resend would leave a stale number. Then saveReg compares that mobile to the registering user_email, but only when the email has no "@", since email registrations don't involve a phone.

I reuse the existing "验证码不正确。" message rather than adding a new one, so the response gives no hint of which check failed. The new field probably needs a matching column and mapping in the persistence layer; that still needs a look. In the test, after the wrong-code case, I'll call saveReg with the correct code but a different phone number, 13900008888, and expect the same error. The original registration must still succeed afterwards.